The comments in the home user grid fragment name the refresh-layout callbacks and adapter-delegate methods with single-letter names: a(), b(), o(), p(). Those names mean nothing to a reader, and they do not match the methods the code actually calls or implements, such as onLoadMore, onRefresh, finishRefresh, finishLoadMore and isForViewType. One comment also describes casts that the listener registration no longer contains. The comments should use the real method names and drop stale explanations, so they help anyone working on paging and refresh behaviour. The same holds for the similar fire list fragment.

The fragment implements OnLoadMoreListener and OnRefreshListener. Its comments explain the paging contract. The class doc says the refresh layout calls a() to load more and b() to refresh. The setup comment says each delegate claims positions through a(item, position). The loadNextPage comment says p() is still called past the last page. The refreshData doc says o() runs on success and on failure. None of these letters match a method a reader can find. The comment in initListener talks about casts choosing a listener overload, but mSfRefresh.setOnLoadMoreListener(this) and setOnRefreshListener(this) take no casts, so that comment describes code that isn't there.

I'm changing only comments, not behaviour. Each letter gets the name it clearly refers to: onLoadMore and onRefresh for the listener callbacks, isForViewType for the delegate position check, finishLoadMore for the load-more terminator, and finishRefresh for the refresh terminator. That pairing follows from context. The p() comment sits on the load-more path, and the o() comment sits on pull-to-refresh. I'm deleting the cast comment rather than rewording it, because the calls are plain and need no note. The class still implementing both interfaces is already obvious from its declaration.

FireListFragment carries the same o() and p() wording in its onRefresh and loadMore comments, so it gets matching edits to keep the two fragments consistent. While reading the paths, I'm keeping the stated contract intact: on the last page no request is sent, yet finishLoadMore is still called. I'm not asserting anything new about the callbacks. Since nothing executable changes, there is nothing new for a test to pin down. Compiling and checking that the comments match the method names is enough.